The play screen class is still called GameState2. The name says nothing about what the class is, and every reader of BoardScreen, Scene, the controller and the tests has to guess. Give it a name that describes its role as the play screen, and keep behaviour unchanged.

BoardScreen uses the play screen's static inputLocked flag in several places. The key handler checks it for the fire keys (case -5 and 53), onPointerPressed checks it together with phase == 0, fireAt sets it before probing the 5x5 neighbourhood, and updateState clears it. All of these go through the class name GameState2. The class itself carries the comment "The play screen", so PlayScreen is the obvious name. A rename is better than a type alias or a wrapper, because Java has no aliases and a thin subclass would just add another name to keep track of.

Every reference has to move at the same time or the build breaks. That means BoardScreen, the construction in GameController for state 18, ExitConfirm's reset of active, Scene's listener field and setListener, the constructor, and PlayTest's casts and assertions. I'll also search for any other GameState2 references in the project. The behaviour stays the same, so the existing tests should pin it down as they are. Input has to be unlocked after a hit and after a miss, and exiting has to clear active.